When a review is saved for upload, whether from a draft, an edit or a revision request, its menu, price, visit date and ratings get mixed up. Reopening a draft shows the wrong menu or price and the star ratings land on the wrong categories, and a revision request can send the price or favourite menu in the wrong field. Every saved review should keep each value in its own place, so that what the user entered is what reopens and what gets sent.

ReviewUploadManager has three places that store a review through reviewDao.insertReview before calling saveUploadState with states 2, 4 and 3. All three pass the fields in the same order: title, content, restId, reviewMenus, reviewPrice, the visit date, then scoreHarga, scoreKebersihan, scorePelayanan, scoreRasa, scoreSuasana, and finally either an empty string or mToken. That order probably does not match insertReview's parameter list, which appears to expect price, date and menus after restId, and harga, suasana, kebersihan, pelayanan, rasa for the scores. Because these values are probably all strings or all numbers, nothing catches the mismatch when it compiles, and the values are stored in the wrong columns. That fits the symptoms: the menu shows up as the price, and taste or ambience ratings end up on other bars.

I will reorder the arguments at all three call sites to match the DAO. I will not rename the DAO parameters, because other callers may rely on their current order, and I still need to check those callers. I leave the trailing token argument and the saveUploadState calls as they are. The tests should reopen a draft that has a menu, a price and distinct ratings, and check that the menu chip, the price spinner and each rating bar show the right value. They should also check that a revision request sends the matching menu id and price, and that the taste and ambience bars show their own ratings.